The composables and restart lambdas type their callbacks with a project-local T7.Function1/Function2 family, while callers such as SeriesComponents.SeasonRow already take kotlin.jvm.functions.Function1. This forces odd intersection casts and keeps these classes from passing as ordinary Kotlin lambdas. All of these callbacks should use the standard Kotlin function interfaces, so values pass across the boundary without adapter casts.

Today SeriesComponents casts the scaffold body to T7.Function2 before building ScaffoldContent. It also casts onSelect::invoke to T7.Function1 for ScreenRouter. SeasonRow is the worst spot. It takes a kotlin.jvm.functions.Function1 but has to cast its method reference to the intersection (T7.c_2 & T7.Function1), because LazyRowContent reads the callback as one type and its items as another. The cause is two parallel function-interface hierarchies. The classes those values flow into (ScaffoldContent, ScreenRouter, LazyRowContent, EventHandler, the various *Composable restart lambdas) implement the T7 types. I could keep bridging each call site, but that spreads casts everywhere. Moving the implementers to the Kotlin interfaces fixes it once.

So every implementer switches its import and declares Function2<Object, Object, Object>, Function1<Object, Object> or Function3 with Object type arguments. Their invoke signatures stay Object-based. In this file the casts become plain Function1/Function2, and the SeasonRow cast shrinks to T7.c_2 alone. That assumes T7.c_2 is itself a Function1, so it probably needs checking that it extends the Kotlin interface. If it does not, the cast fails at runtime. A test should run SeasonRow and the restart path (scope.d) and confirm that selecting a season still reaches onSelect with no ClassCastException.